Admins have no way to undo edits to the Home service cards. Once a card is overridden, Home keeps showing the edited version, and getting the built-in defaults back means clearing stored data by hand. The Home Cards admin screen needs a Reset action that drops every stored card so Home shows the built-in cards again, with a short message on success or failure. We also need end-to-end coverage of two flows: resetting the cards, and a banner switched off that stays listed and can be switched back on.

Today AdminHomeCardsScreen shows one editor per Home service card. Each editor starts from the service's built-in defaults unless a stored override exists. The top bar only offers back navigation, so nothing clears the overrides. I'm adding a "Reset" TextButton in the AppTopBar actions. It launches on the screen's coroutine scope, calls a repository reset, and toasts "Home cards reset" or the failure message. Resetting everything at once is simpler than a per-card revert, and it matches what admins want: Home back to its defaults. The repository method, resetHomeCards, still has to be written and needs checking against how observeHomeCards emits after the delete.

In AdminContentTest, the existing banner/home-card test now goes on from the "SMART AIM" edit. It returns to Admin, opens Home Cards, taps Reset, and waits until no "SMART AIM" node remains. Then on Home it waits for "AUTO SENSITIVITY" and asserts "SMART AIM" is gone. I'm waiting for the text to disappear first, because the reset is asynchronous and asserting right away would be flaky. A new test adds a banner "Old Promo" with its toggle switched off. It checks that the banner stays listed as "Inactive", then reopens it, flips the toggle back, and expects "Old Promo" on Home. The switch is found with isToggleable and scrolled into view before the click.

SensitivityFlowTest also moves from direct route navigation to reaching modules through the admin dashboard, which scrolls to "Management Modules" entries. That exercises the real navigation path.